Several comments name types that the code does not cast to. They mention ComposerImpl, UiComposerImpl or ViewStateC, but the casts beside them use Composer or Box2BoxDetailViewState. Readers who trust those comments get the expected argument types wrong, so each comment should name the type its cast actually uses.

In ScreenContentLambda2, case 10 says p1 must be the concrete ComposerImpl, but the next statement casts p1 to Composer. Case 23 says p1 must be a ViewStateC, but it casts to Box2BoxDetailViewState. The same mismatch turns up in the other files. DynamicFormContent, the ComposableContent KDoc and the DependencyFactories KDoc all mention ComposerImpl, and ExecutorUtils mentions UiComposerImpl, yet each cast is to Composer. The behaviour is fine. The documentation is what is wrong, and it tells callers to supply a type the code never asks for.

I could reword each comment from scratch. Instead I replace only the stale type name with the one in the cast, so the stated ClassCastException contract and the notes about p2 stay the same. In case 10 that leaves "concrete Composer, not just Composer", which now reads redundantly and is probably worth rewording later. Other files in the project probably have the same stale names, so I will search for ComposerImpl and similar names there too. Nothing executable changes, so no test is needed. A build is enough to confirm that only comments were touched.